The chat screens no longer line up with the chat adapter's reworked API or with the refresh layout's own boundary callback. ChatNewActivity should compile against them again, and its pull-to-load-older-messages gate (only while more history exists) and its in-place message updates should behave exactly as before.

ChatNewActivity passes an anonymous data.RefreshListener to refreshLayout.setScrollBoundaryDecider. Its canRefresh returns !noMoreMessages, so pulling loads older history only while some remains. The setter accepts the smartrefresh ScrollBoundaryDecider, and that interface is what actually defines canRefresh. Implementing it directly drops a dependency on the project-local RefreshListener, which is probably being retired. The callback bodies stay as they are, so the noMoreMessages gate is unchanged. I also need to check whether RefreshListener has any remaining users, and whether the anonymous class still implements every method the interface requires.

The adapter's single-message method is being renamed. updateMessage in the event handler's case 5 becomes the replacing call, and the list-level setMessages in ChatServiceCenterActivity becomes updateMessages. The isAtBottom() result there is still discarded. Other adapter callers probably need the same rename. A test should confirm that a case-5 event replaces the existing entry instead of appending it, and that the refresh gate stops once noMoreMessages is set.